The global slots that hold the running game's objects have names that do not match what they hold. The loaded level sits in a "menu" slot, the player in a "HUD" slot, the enemy set in a "scene" slot, level progression in a "map" slot, and the particle and effect pool in a "particle screen" slot that holds a Dialog. Anyone reading the canvas, key handling or weapon code is misled about what is being updated, drawn or damaged. Please give these slots names that describe their contents and fix the comments that mention the old names. Game behaviour must not change.

Today GameCanvas builds the running game by storing a Progress in Globals.mapScreen, a Particles in Globals.sceneScreen, a Hud2 in Globals.hudScreen and a Dialog in Globals.particleScreen. The loader thread puts each freshly loaded Level into Globals.menuScreen. The paint loop then updates hudScreen, sceneScreen and particleScreen and draws menuScreen's background and level. From how they are used, the Hud2 is clearly the player: key presses go to it, along with weapon slots, coordinates, health and score. The Particles object is the enemy set, with findTarget, setItemState and hit points. The Dialog spawns transient effects, and the Progress decides whether the game advances or ends. None of the current names say this. "menuScreen" holding a Level is the worst case, because the paint loop's comment has to explain that a loaded level lives in menuScreen.

The cause is simply that these Globals fields were named for roles they do not play. I will rename the fields, not the classes. menuScreen becomes level, hudScreen becomes player, sceneScreen becomes enemies, mapScreen becomes progress, and particleScreen becomes effects. Renaming Hud2, Particles, Dialog and Progress themselves would also be reasonable, but it touches constructors, local types and every file that declares variables of those types. That is a much wider change. The field names are what readers meet at every call site, so fixing them gives most of the clarity for a mechanical and reviewable edit. statsScreen and dialogScreen keep their names in this pass. They hold Hud and DialogScene, and their names are not obviously wrong in the same way.

The edit has to be a pure rename. In GameCanvas I keep the order of construction exactly as it is. That includes the extra `new Progress()` before statsScreen is built, the init call on the player and the initial update call on the effects. I also keep the same null checks: level is tested before updating and drawing, player is tested before release on resume, and an old level is unloaded only after loadLevel returns normally. The loader's behaviour of handing the level to dialogScreen only when notify is set stays the same, as does onLoadComplete advancing progress before clearing loading. The floating-message position still comes from level.toScreenPoint on the player's coordinates, raised by the current anchor's offsetY.

Other files change with this one. Globals holds the declarations and the unload routine, which clears the level, releases the enemies, closes the effects and sets the player's state to 20. Flamethrower, Hud2, Dialog and Particles all reach through these fields, and other callers probably exist and still need a look. A local in Flamethrower named hudX/hudY should become playerX/playerY so the naming stays consistent. Comments and Javadoc that mention the old names also need updating: the paint-loop note, the loader note, the onLoadComplete doc, the showFloatingMessage doc, the enterLevel doc and the Globals section headers. Otherwise the text will describe fields that no longer exist.

Edge cases are few because nothing semantic moves. The one risk is a missed reference, and the compiler will flag it since the old fields are gone. A string-based or reflective lookup would not be flagged, though that is unlikely in this code. Two locals are already named `level` and `player` in Hud2, Particles and Dialog, and they now shadow nothing harmful. They are simply assigned from the same-named globals.

A test should pin down that behaviour is unchanged. After setup, the five slots should be non-null and of the expected types. After releaseResources they should all be null. A loaded level should land in Globals.level and be passed to dialogScreen only when notify is set. Key codes 50 to 57 should still map to the same pressKey and releaseKey arguments on the player.